The configurator's component factory no longer fits the SDK's component base class, so the module does not build. It overrides methods the base class does not declare, and it uses older analytics and storage types. Its startup routine also skips the setup the base class does, so the cache databases may never be opened when the configurator app starts. I want the factory to build against the current component API. It should still supply its own analytics, model, file and configurator pieces, and its startup should include the standard base setup.

The factory extends AppComponents, but it marks createModelAppFromResources, createConfiguratorAdapter, createCachedFileApp and createAnalyticsListener as override. The base class declares none of these. What it does declare is createStorage, createFileApp, createModelApp, createCacheClearListener, createAnalyticsSink and initialize, and createStorage and createAnalyticsSink now return app.analytics2 types. The factory still imports app.android.AnalyticsListener and app.core.storage.StorageManager. Its initialize sets up Branch and then the API connection, and it never calls the base, so whatever AppComponents.initialize does is lost.

I'm dropping override from the three helpers that only delegate to createModelApp, createFileApp and ConfiguratorDelegate.instance. I keep them as plain methods because other code probably calls them, and that still needs checking. The analytics factory gets renamed to createAnalyticsSink so it actually overrides the base and replaces its NoOpListener. The old import names become aliases of AnalyticsSink and AppImplementation, which keeps the rest of the file untouched instead of renaming every use. AppComponents has to become open for any of this to work, and ConfiguratorDelegate needs its overrides renamed to match the current adapter interface. Both belong to the same effort.

In initialize I call super.initialize() before Branch, so the base opens the caches' databases first and the Branch-then-API order stays the same. I still need to check that nothing the factory does afterwards opens those databases a second time. The analytics service still starts on every call. A test should confirm three things: createAnalyticsSink returns the AnalyticsManager instance and not a no-op, initialize runs the base setup before Branch, and the module compiles.